The shop page fails to load when the backend sends a recommended area that is missing a field, and the whole shop view comes up empty. Three cases trigger it: an area whose recommendArea is JSON null, a product area with no items array, and a brand area with no labels array. The area view has the same problem with a null recommendArea. These areas should be skipped quietly so the rest of the page still renders. A product area with no items should be dropped just like one with an empty items list.

In ShopPresenter's loop over the recommended-area JSON objects, the guard checks only that `typeJson` is non-null before calling `getAsString()`. When the key is present but set to JSON null, Gson gives back a JsonNull element rather than Java null. Calling `getAsString()` on it throws, and that aborts the whole load instead of skipping one object. AreaPresenter uses the same guard, so I'll add an `isJsonNull()` check to both. In AreaPresenter I'll also update the comment that describes what gets skipped.

Further down, the product branch loops over `shopProductArea.items` and the brand branch loops over `brandArea.getLabels()`, and neither checks for null. Gson leaves a field null when its key is absent, so `{'recommendArea': 'product'}` or `{'recommendArea': 'brand'}` would throw a NullPointerException. For products, I'll wrap the copy loop in a null check and still call `setProducts` with the empty `mRelateProducts` list. The existing emptiness check then drops the area, so a missing items array behaves like an empty one. The comment there should say "missing or empty".

For brands, I'll guard the labels loop. While I'm there, `brand.setProducts(products)` already sits inside the inner `if`, where `products` is declared. I'll keep the call inside so it stays next to the list it uses. What happens to a brand area with null labels after this loop depends on the later inclusion check, which I haven't traced. The test expectation shows it doesn't reach the view, so probably that check or an earlier filter handles it; I still need to look.

The test in PresenterTest already feeds a mix of present and empty collections. I'll add `{'recommendArea': 'product'}` and `{'recommendArea': 'brand'}` to that input. The expected kinds list stays BannerArea, QuickArea, AdvArea, ShopProductArea, LabelArea, HallArea, which shows that the new entries add nothing and break nothing. A null recommendArea case would also be worth covering if that input doesn't already have one.